The reflective lookups in the generated member wrappers (Resolver_, SyncResolver_, SourceVersion wrappers, SOAPElementFactory_ and others) cast the result of getDeclaredMethod to Method. It already returns Method, so the casts are noise and raise redundant-cast warnings. They should be dropped without changing behaviour.

In Resolver_, each lazy lookup assigns member from Resolver.class.getDeclaredMethod("resolveToClass", ...) through an explicit (Method) cast. One lookup uses String.class and the other uses Name.class, each with Class.class. Class.getDeclaredMethod is declared to return java.lang.reflect.Method, so the cast does nothing at compile time or at run time. It only adds clutter and triggers redundant-cast warnings. The same pattern appears in the SyncResolver, SourceVersion and SOAPElementFactory wrappers, and probably in other generated wrappers, so I'm fixing it everywhere at once rather than suppressing the warning.

The field type has to stay compatible. In the wrappers the target is declared Method, so removing the cast is a no-op. For member in Resolver_ I still need to check its declared type: if it is a supertype such as Member, the cast is also unnecessary, and setAccessible must still resolve, so I'll confirm that. The parameter types that select each overload, the setAccessible calls and the Content.wrap error handling all stay as they are. No new test is needed beyond compiling cleanly and checking that the existing tests still resolve the same overloads.